Loading game data sometimes gives half-filled records. A single `read` into a byte array can return fewer bytes than asked for, and the unread bytes are left as zero without any error. Separately, declining a unit placement in the battle setup can put the same unit back into the available list twice. Loaded records should always be complete or fail, and undoing a placement should keep the roster consistent.

In `BattleScript`, each fixed five-byte action row is filled with `dis.read(actions[i])` and the return value is ignored. A short read therefore leaves trailing zeros that look like valid data. `readFully` either fills the whole row or throws, and the throw lands in the existing IOException handler. The same pattern runs through the other loaders: SkillData, ObjectDef, Item, GameMap, PartyData, AvatarData, RangedStats, ActionRunner and others. They all need the same swap, and the comments that warn about short reads have to go with it.

In the declined-placement branch, the code adds `unit` back to `available` and removes it from the canvas without checking anything. If the player has just lifted that unit, it is no longer on the canvas, so it gets added a second time. `freeSlots` is also not bumped, so the loop asks again at once. I'll use the boolean result of `removeElement` as the guard. Only when the unit was actually on the canvas does it go back to `available` and `freeSlots` go up. That is simpler than tracking "last touched" separately. A test should cover a truncated stream, which must now throw instead of yielding zeroed rows, and a decline after a lift, which must not duplicate the unit.